The alarm screen plays its sound from a URL, but it rewrites the address first. Every occurrence of "https" anywhere in the string becomes "http", not just the scheme, so the sound is fetched from a different address than the one configured. That can break or corrupt the link. The alarm should play from exactly the configured URL. The media player and its resources should also be cleaned up properly once the alarm is dismissed or the screen goes away.

In the URL path the code creates a MediaPlayer and passes Uri.parse(url.replace("https", "http")) as the data source. The comment there already notes the flaw: replace() swaps every "https" in the string, including parts of the path or query, not only the scheme. I am dropping the rewrite and passing the URL unchanged. I am not narrowing the rewrite to the scheme, because the rewrite has no reason to exist; the configured URL should be used as given. The existing test schedules an alarm with an http sound and registers media info for that URI. It now needs to use an https URI, so that it checks the player is given exactly the https address rather than a downgraded one.

While in this class I am also fixing resource handling. In onClick the player is only stopped, and only if isPlaying() is true. A player that is still preparing or is paused is never released. I am changing it to release whenever mPlayer is non-null and then null the field. The teardown path that currently only calls stop() should release and null the player too. Nulling matters because it keeps the later cleanup from touching a player that onClick has already released. The AssetFileDescriptor from openRawResourceFd is never closed. I am closing it after setDataSource, in its own try, so it still gets closed even if setDataSource throws an IOException.